Loading an OpenID Connect discovery document fails when the provider writes an explicit null for an optional endpoint, for example `"end_session_endpoint": null` or `"revocation_endpoint": null`. Many providers do this for endpoints they do not support, and the whole configuration is then rejected, so login cannot even start. The endpoint fields (authorization, token, device authorization, userinfo, end session, introspection, revocation and pushed authorization request) should accept a JSON null and leave that endpoint unset, the same as when the key is missing. Non-null values must decode exactly as they do today.

In the decode loop of OpenIdConnectConfigurationSerializer, each endpoint field is read with compositeDecoder.decodeSerializableElement. This applies to element indices 0 through 6 and index 18. The call passes the current value as previousValue and sets that field's bit in the mask `i`. Right now the element serializer handed in is PlainStringSerializer.INSTANCE directly. That serializer expects a real string token, so when the JSON has a literal null for one of these keys, decoding throws and the whole configuration is lost. A missing key does not cause this: the index is never visited, and the field keeps whatever default the constructor path gives it.

So the cause is specific. The element is treated as a non-null String at the serializer level, even though the target locals are plain String references that can hold null. The fix is to wrap the string serializer in the nullable adapter. That adapter is BuiltinSerializersKt.c, whose name is unclear but which probably acts as the usual nullable wrapper. It checks for a null token first and only delegates to the string serializer when a value is present. The cast to String and the assignment into the same local stay as they are, and so does the `i |= …` bit for each index. A key that is present with null still counts as "seen", which is what I want.

I could special-case null inside PlainStringSerializer itself, but that would change behaviour for every other caller of it, including fields that really are required. I could also decode a JsonElement and inspect it, but that ties the serializer to one format. Wrapping only at these eight call sites keeps the change local and format-neutral. Cases 7 through 17 are mostly not endpoints, and I leave them alone. Case 17 is among them: it sets bit 131072 and is not an endpoint. Whether any of those fields also needs nullability is a separate question.

On edge cases, a duplicated key is still decoded again with the earlier result as previousValue, as the existing comment says. With the nullable wrapper, a later null will overwrite an earlier string. That matches last-wins semantics. The unknown-index path through throwUnknownField and the -1 end marker are untouched.

Other places still need a look. The descriptor and childSerializers for this class should probably report these elements as nullable, so that descriptor-driven formats and schema tooling agree with the decoder. The serialize side should probably encode a null endpoint as null rather than hitting a non-null string encoder. The data class constructor that receives these values must also accept null for every one of the eight fields, along with any code that reads, for example, endSessionEndpoint and assumes it is set.

Tests should decode a discovery document with an explicit null for each of the eight endpoints and assert that decoding succeeds and each field is null. They should also check that a document with normal string values produces identical results to before. Another case is a document that omits the keys entirely. Finally, a round-trip of a configuration with some null endpoints would confirm that the encoder and descriptor agree with the new decoding.